When one saved sticky note cannot be loaded, for example because its stored width is not a number, none of the notes after it open at startup either. One damaged entry in the saved notes should cost only that note: it should be reported, and every other sticky should still open where it was saved. Memos have the same problem and need the same outcome.

In StickyUtility.openAll, a single try/catch surrounds the whole loop over the nodes from StickyXMLUtility.getNodeList(). An exception on one element, probably the number parsing of a value like "wide", jumps past every remaining element. I will move the try/catch inside the loop so each element is loaded or reported on its own. I could check each attribute before use instead, but a per-element catch covers any failure, including ones I cannot foresee, and keeps the existing printStackTrace reporting. MemoUtility.openAllMemo has the same shape and gets the same fix.

The test writes a sticky.xml with a bad note first and a good one second, since a bad note at the end would prove nothing. It then asserts that the probe dump contains "sticky=300,200,150,100,kept note". The deliberate failure writes a stack trace, so this test is named g_ to run after f_noStackTraces, assuming the tests run in name order, which still needs a look. Separately, the note-creating helper moves the note right after typing into it: the window manager places a new window once it is mapped, which can override the setBounds call. So I wait for idle plus a short sleep before moving the note.